In the test listener for the speech helper, the audio callback names its parameter `Audio`, the same as its type. This breaks Java naming conventions and makes reads like `sttHelper.currentAudio = Audio` look like a reference to the class. Give the parameter an ordinary lowercase name, with no change in behavior.

In `STTHelperTtsTestListener.onAudio`, the second parameter has type `Audio` and is also named `Audio`. The body logs through Crashlytics, sets `sttHelper.audioWasSet`, stores the parameter into `sttHelper.currentAudio`, and then checks `playByItSelf`. Java allows a parameter to share its type's name, but inside the method the bare `Audio` then resolves to the variable. That is confusing to read, and any later static access to the `Audio` class in this method would be shadowed.

The fix is just to rename the parameter to `audio` and update its one use in the assignment. The override signature only depends on the types, so `Transaction.Listener` still matches. Nothing outside this method refers to a parameter name, so no other file needs to change. No new test is needed: the existing behavior still holds, with `currentAudio` receiving the same object and `audioWasSet` becoming true.